The mcplus mod has no acid fluid of its own. Its fluid registry holds only magic water, yet the acid bucket item in mcplus already builds itself from McplusModFluids.ACID, which nothing provides. I want acid to exist in the mcplus namespace as mcplus:acid, with a flowing form at mcplus:flowing_acid. It should use the same acid fluid classes and the same acid fluid type that minecraftplus uses, so both mods' acid behave alike. Callers should reach the source and flowing forms without casting.

Today McplusModFluids has one Forge DeferredRegister over ForgeRegistries.FLUIDS under "mcplus". It holds only MAGIC_WATER and FLOWING_MAGIC_WATER, each as a RegistryObject<FlowingFluid> built from the MagicWaterFluid Source and Flowing classes. A client-only setup sets their render layers. AcidItem's constructor already calls McplusModFluids.ACID.get(), so mcplus acid is needed but has no registration behind it. The acid fluid classes live in AcidFluid, which minecraftplus's part 002 also uses for minecraftplus:acid.

I plan to add ACID and FLOWING_ACID on a second DeferredRegister, the NeoForge one, built over BuiltInRegistries.FLUID with the same "mcplus" namespace. Each one is a DeferredHolder<Fluid, FlowingFluid> created from the AcidFluid.Source and AcidFluid.Flowing constructors. I do not put them on the existing Forge REGISTRY because the acid classes are set up for the NeoForge path that minecraftplus uses. Typing the holders as FlowingFluid keeps callers such as AcidItem free of casts. The new register is a separate object, so McplusMod must register it on the mod bus too, or the holders never resolve. Because AcidItem resolves the fluid inside its constructor, the fluid has to be registered before the item is built, and that ordering still needs a look.

One edge case is that registering the same classes twice gives separate instances. mcplus:acid is not the same object as minecraftplus:acid, but both should report minecraftplus's ACID_TYPE. A test should check that the fluid registry entry for mcplus:flowing_acid is the same object as McplusModFluids.FLOWING_ACID.get(). It should also check that McplusModFluids.ACID's fluid type is the same object as MinecraftplusModFluidTypes.ACID_TYPE. Whether the acid fluids need a render layer in the client setup still needs a look.